The web view screen does not build. Its view fields carry bare binding annotations with no view id. Its setup also calls the WebView application-cache settings, which newer Android SDKs no longer provide. The screen needs to compile against the current SDK and still show web content with its back button and title.

Right now `WebViewActivity` marks `mWebView`, `backButton` and `titleView` with `@BindView` but gives no id. The annotation needs an id to bind against, so the activity fails to compile. The matching binding class already looks up `R.id.web_comment_view`, `R.id.back_btn` and `R.id.title`, so I use those same ids on the fields. The binding class also clears these fields in `unbind`, which keeps the two files in step.

The web view setup also calls `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`. These AppCache APIs are gone from newer SDKs. I drop them and the cache-path lookup instead of trying to replace them. DOM storage, file access, JavaScript, the `BridgeWebViewClient` and the `LeoBridge` interface all stay as they are. A test should check that the three views bind and that a page loads with the bridge present. Pages that depended on AppCache may behave a little differently, which probably needs a quick manual check.